The chat screen has stopped building against the current version of the shared utility helpers, whose permission, file-copy and bitmap-conversion calls no longer match how the chat presenter uses them. Separately, tapping "complain" from a chat opens the complaint screen without the complaint type it expects, so the report is filed with the wrong context. The chat presenter should compile again, keep recording, image capture and video cover generation working as before, and open the complaint screen with the group type correctly passed.

In complanitClick the presenter builds an Intent for ComplaintActivity, puts userID under "group_id" and the group value under "compliant". The complaint screen probably reads the type under a different key, "compliant_type", so the value never reaches it. I'll put it under that key and leave "group_id" as it is. I still need to confirm in ComplaintActivity that it reads exactly that key and that no other caller still sends "compliant".

The other three problems probably come from an upgraded utility library whose signatures changed. PermissionConstants.getPermissions now returns a String[] instead of a List<String>, so startRecording has to hold it in an array. I need to check that PermissionUtils.isGranted and the request call that follows accept the array. The behaviour stays the same: when the permission is missing it is only requested, and the user starts recording again. FileUtils.copyFile is now FileUtils.copy. The destination name is timestamped, so there should be no existing file to collide with, but I should check what copy does when the destination exists or the copy fails, because the result is ignored there. ConvertUtils.bitmap2Bytes now takes a quality argument. I'll pass 100 to keep full quality. For PNG, Android ignores quality anyway, so the cover image bytes should not change.

Other parts of the code move with this. ChatFragment's view IDs are renamed to camelCase, and a chat search adapter is being added, so the layouts need to match. A test should check three things. First, that the complaint Intent carries the group under the key the complaint screen reads. Second, that a captured image is copied to a new timestamped file, so the saved message keeps pointing at its own copy. Third, that a video cover PNG is written next to the video.